In the URL-import loop of SubFragment4_old004, the local holding the draw number read from the regex match is called `myOrder`. The name is unclear next to its sibling fragments. The wanted result is a consistent, descriptive name with no change in behavior, so the loop reads the same as the others.

In this loop each regex match gives `myURL` from group 0 and the draw number from group 2, which goes into `myOrder`. `myOrder` is then placed into the "insert or ignore" statement as the `no` column. The sibling fragments are getting the same cleanup: old002 already calls this value `order`, and vague locals such as `ctrl` and `gggget` are being renamed to `url` and `totalGameCount`. So I rename `myOrder` to `order` to match old002.

This is only a rename. The value stays the same String from group(2) and keeps its place in the SQL text. The counting of `cnt`, the accumulation into `tempInt` and the insert condition all stay the same. Both uses of the variable are in this one block, so nothing outside it needs to change. I could also rename `myURL`, but I'm leaving it alone to keep the change small. There is no new behavior to test. At most, a quick check that importing a URL still stores the same no, gamecount and url row would confirm it.